The vehicle network screen can crash when reverse-geocoding the car's position returns no result object. The callback assumes the result object is always present. When it is missing, the location label should simply keep its previous text instead of taking down the fragment.

In `onRegeocodeSearched`, the callback checks that `getRegeocodeAddress()` is non-null, that the POI list has at least one entry, and that its first element is non-null. Only then does it write that POI's snippet into `tvCarLocation`. None of those checks protect against `regeocodeResult` itself being null. The search service probably hands back null on failure or a bad error code, and the first dereference then throws.

The smallest fix matches the existing style. I add a null test on `regeocodeResult` at the front of the short-circuit chain, so a missing result falls through like an empty one and the earlier text stays. I could branch on the `i` result code instead, but which codes mean success needs a look, and the null guard covers the crash regardless. `getPois()` returning null is still unguarded; that may deserve a check too. A test should call the callback with a null result and confirm that nothing throws and the label text is unchanged.